When a user creates a certificate with an external CA and later pastes the CA and signed certificates into the "Store certificate" dialog, the certificate never becomes active after Apply. It stays at "CSR in process", and backup stays unavailable. Storing the pasted certificates and applying should make the external certificate active, write the pasted text to the appliance, and enable backup.

The create-certificate panel already lets a user start an external (CA-signed) certificate, which leaves the appliance reporting "CSR in process" for it. Its store button opens CreateCertificatePanel.StoreDialog, which has two text areas, one for the CA chain and one for the signed certificate. The confirm button uses the CERTCREATE_LABEL_CREATE string. In the broken flow, confirming that dialog and pressing Apply probably never sends the pasted text through as a stored certificate, so the status never moves to active and buttonCertificateBackup stays disabled. I still need to trace the dialog's confirm handler and the apply path, which are in other files, to find where this breaks. I want the fix in the panel's store and apply flow rather than a console-side workaround, because users reach this only through the GUI.

The test should follow the same path a user takes. It creates c4ext with the external option and checks that the status is "CSR in process". It then opens the store dialog, fills both text areas with multi-line text, confirms, and applies. After that it asserts the status is "active" and that backup is enabled. It should also check the written file under the user cert tr directory, because line endings are an edge case: the pasted "\n" should arrive as "\r\n", so it asserts the file starts with "CA\r\nCERT". Finally it deletes c4ext and applies again so later tests start clean.